In `WXFileTools.readObject`, the local variable that holds the deserialized value is called `obj`. The sibling `writeObject` uses `obj` as a parameter for the object being written. The shared name makes the two methods harder to read side by side. The read result should have a distinct, descriptive name, with no change in behavior.

`readObject(String file)` declares `obj` as null, returns early through `$ipChange` when that dispatcher is set, and otherwise opens a FileInputStream wrapped in an ObjectInputStream. It assigns `in.readObject()` to `obj`, closes the streams in a long nest of try/catch/finally blocks that rethrow, and finally returns `obj`. `writeObject(String path, String file, Object obj)` reuses the name for its input, so a reader scanning the file can mix up "the object read" with "the object to write". Renaming the local to `result` states its role.

I only rename the declaration, the single assignment, and the return. The stream handling and exception flow stay as they are. Since `obj` is local to this method, nothing outside it refers to it, and no other file needs to change. Behavior is identical, so any existing round-trip test of `writeObject` followed by `readObject` should keep passing. That test is what would pin this down.